The power-ups panel can show a stale coin total when it opens. This happens from each of its entry points: the character level icon, the buy coins button and the open power-ups button. After a game it should show the coins the player just earned. The open power-ups button should also land on the shop tab, the same as buy coins, and not on the first power-ups tab.

In WUIViewMainController there are three places that open the panel. Each one looks up the "IDVPowerUpsList" widget, makes it visible and calls subControllerCallback to pick a tab: "IDAPowerUpSwitch2" for the character level, and "IDASwithToShop" for buy coins. The open power-ups handler currently picks "IDAPowerUpSwitch1". None of the three refreshes the coin label. So whatever the label showed when it was last drawn stays there, and coins earned in a game don't appear. I will call uivPowerupsList.updatePlayerCoinsDisplay() right after the tab switch in all three paths, so the label is right whichever tab is chosen. I will also point the open power-ups path at "IDASwithToShop".

A test should play a game that earns coins, then open the panel from each entry point in turn. Each time it checks that "IDLPowerupsTotalCoins" reads the earned amount (150) and closes the panel. The tab-mapping test now expects the shop tab for IDBOpenPowerUpsList. Tests that buy power-ups after opening through that button must first tap IDBPowerUpSwitch1 to get to the list.